The overline and tally layout classes still have names borrowed from Android widgets: progress drawables, star shapes and spinner animators. People reading TeX layout code cannot tell what they build. Rename them after the math constructs they lay out, with no change to sizes or drawing.

The class that wraps an inner box under a bar is called ProgressDrawableFactory, and its base class is ProgressDrawableProvider with a createDrawable method. The tally builder is StarShapeProvider, which makes a StarShape. The overline node is SpinnerAnimator2. None of these names says what the class does. The doc comments already describe a tally and a box under a bar, so the names should match them: NodeFactory with createNode, OverlineFactory, TallyFactory, TallyNode and OverlineNode. I also want the unit call to read in TeX terms, as Units.resolve in place of Units.dpToPx, with the comment saying mu.

This is a rename, not a redesign, so the sizing stays as it is. The bare overline wraps a zero-sized ArcShape and gets height 0 + 5 × 4 = 20. A tally of five still passes four strokes with the strike flag set. The test in TexLayoutTest should only switch to the new names. It keeps asserting height 20 and width 0 for the bare overline, 32 and 12.36 for the overline over a five-tally, six setShader calls, and three recorded calls in all for a three-tally. Every other caller of the old names probably needs updating too.